The data binding implementation classes are hard to read and easy to break. The article details binding keeps its cached seek bar listeners in fields with long, unclear names such as mViewModelOnFontSizeChangedAndroidWidgetSeekBarIntBooleanViewModel, which say nothing about what the listeners are for. It also identifies the view model variable by the bare literal 1 in setVariable and notifyPropertyChanged. If the variable ids are ever renumbered, these checks silently stop matching. The wanted result has short field names that describe their purpose, and every view model id check and notification goes through the project's BR constant.

Right now ArticleDetailsBindingImpl holds two public fields that cache a SeekBarProgressListener and a SeekBarStopTrackingListener. In executeBindings, when viewModel is not null, each field is lazily created if it is null and then handed the view model through setValue. The comment above the fields says they are reused across rebinds. setVariable compares variableId against the literal 1, and setViewModel calls notifyPropertyChanged(1) after setting bit 2L in mDirtyFlags.

The literal 1 is only correct while the id assigned to the viewModel variable happens to be 1. Comparing against com.ixratix.mit.BR.viewModel ties the check to the symbolic id, so a renumbering cannot quietly break the match. It also lets a reader see which variable is meant. Writing out the fully qualified name avoids adding an import, so the change stays small. The field renames to fontSizeProgressListener and fontSizeStopListener are purely cosmetic. The lazy-create, reuse and setValue logic stays exactly as it is, including the null guard on viewModel and the dirty-flag handling.

This has to be done consistently across the sibling binding classes: news preferences, verification code, home fragment and notifications. Each has the same literal-1 pattern and similarly opaque listener or local names. One possible alternative is to keep the long names and only add comments, but that leaves the noise in every reference. Because the fields are public, I need to search the project for any outside use of the old names before renaming them. I also need to confirm that BR.viewModel exists in the com.ixratix.mit package and is a compile-time int.

A test should pin down two things. First, setVariable with BR.viewModel returns true and stores the view model, and any other id returns false. Second, after two rebinds with different view models, the same listener instance is reused and points at the latest view model. That confirms the rename left the caching behaviour unchanged.